The release detail screen builds its video, music and notes rows by chaining configuration calls on the asset row model. Those calls use a set-prefixed style (setTitleText, setProgress, setActionClickListener and so on) that doesn't match the attribute-named style our other list models use, and several names don't say which attribute they configure. Every call should instead use the attribute's own name, without the prefix, matching the rest of the codebase. The rows must look and behave exactly as they do now, online and offline, in every download state.

The controller builds three ReleaseAssetModel rows inside apply blocks, with ids 1, 2 and 3 for video, music and notes. Each row sets an asset type, an item click listener, an enabled flag that stays true offline only when the asset is fully downloaded, an icon, a title and a subtitle. A when block then picks the action state. Retry comes first: for video and notes it depends on the error check, and for music it depends on hasDownloadableMusicTrack. A finished download gets the checkmark with no listener and progress 0. Anything else gets no icon and a whole-number percentage, or null when the total size is unknown. With no downloads, the row shows the download icon, and its listener is live only when the network is available. Only the video row touches the quality chips and the hd and sd labels.

The problem is naming only. Each model setter calls onMutation, assigns a field and returns the model, so it is an attribute setter in Epoxy's usual shape. But the set prefix is out of step with the attribute-named calls used elsewhere. Some names also hide what they configure. setIsQualityEnabled actually writes chipsEnabled, and the comment on the music row already calls that attribute chipsEnabled. setItemClickEnabled and setExtraClickListener don't match what they drive either. I'll rename the calls to the attribute form, for example titleText, progress, actionIconResId, chipsEnabled and buttonEnabled. The asset type becomes assetIndex, the item listener becomes onAssetClick and the extra listener becomes onMoreClick.

I could add the new names as extra methods and keep the old setters as deprecated wrappers. I'd rather not. That leaves two ways to configure the same field on a model where every mutation has to go through onMutation, and this controller is the caller I'm changing now. A straight rename keeps a single name per attribute. I'm also not switching to Kotlin property assignment inside apply, because the model exposes builder methods, not properties.

One subtlety: the model now has methods named onAssetClick and onMoreClick, which are also the names of the controller's properties. I'm keeping the this@ReleaseAssetController qualification on those arguments so it is unambiguous that the controller's lambdas are passed. Otherwise I'm changing no values, conditions or branch order. The null checkmark listener, the offline null listener, the null progress when the total size is unknown and the quality chips being locked once any video download exists all stay exactly as they are.

The model class has to expose the renamed methods with the same field assignments. I should still search the project for any other caller of the old names, because the rename will break them at compile time. The view model's exposed flow is being renamed from uiFlow to uiStateFlow alongside this, so whatever collects it, probably the fragment hosting this controller, needs updating too. That rename also still needs a full search.

A test should build the controller for a release in each state for each row: no downloads online and offline, error or retry, fully downloaded, and in progress with both a known and an unknown total. It should assert the resulting icon, whether the action listener is null, the progress value (for example 30 of 120 bytes gives 25), the enabled flag, chipsEnabled on the video row only, and that the ids stay 1, 2 and 3. The expected values must be identical before and after the rename. That pins down that only names moved, not behaviour.